The add-teammate screen has fallen behind changes elsewhere in the project. Elsewhere in the project the shared search bar has renamed its input field and its clear control. The phone-number helper this fragment used has also been replaced by a new phone utility. As a result, the fragment refers to members that no longer exist. The search-by-phone behaviour should work as before: the hint, the clear and cancel actions, live filtering as the user types, pull-to-refresh re-running the current search, and focusing the box with the keyboard. Only mobile numbers should trigger a collaborator lookup.

The fragment reaches into the search-bar binding in several places. It sets the hint on searchInput and attaches the click listener to deleteButton. It adds a text watcher to searchInput. On refresh, when the content frame isn't visible, it reads and trims searchInput's text. In one click branch it shows an empty list and a loading state, then requests focus on searchInput and posts a keyboard show. searchCollaborators decides whether to query the view model by calling MobileNumberChecker.isPhoneNumber. Because the layout now exposes searchEditText and clearIcon, and the checker has been replaced by PhoneUtils, every one of these references breaks.

I'll point each use at the new names and keep the logic as it is. The clear control is probably handled in onClick by comparing the view id. If so, that branch must now match clearIcon's id, or tapping clear will do nothing. I still need to look at the onClick switch before I'm done. The cancel button keeps its name, so nothing changes there. I'm swapping the check to PhoneUtils.isMobileNumber instead of keeping a local copy of the old checker. One helper should own phone validation. Sibling screens are being moved the same way, as ShorthandRecordFragment shows with its own binding renames.

The method name matters. The old check was "is phone number" and the new one is "is mobile number". If the new helper is stricter, say it rejects landlines or partial input, fewer keywords will reach getCollaborator. By the method's own comment, any keyword that fails the check clears the list. I should confirm what the new check accepts for surrounding whitespace and country prefixes. The refresh path trims the keyword before searching. The text watcher's body needs the same check to confirm it also trims.

A test should type a valid mobile number and assert that getCollaborator is called with the fid and the keyword. It should type a non-number and assert that the list is cleared. It should tap the clear icon and check that the input is emptied. It should refresh while searching and check that the current text is searched again. It should also confirm the hint text is set on the new field.